Register and account pages in the SDK stay registered on the event bus after they are left or closed, so closed pages are kept alive and still get events. They should be off the bus while not shown and back on when returned to from the page stack. Separately, the "show password" eye on the quick-register page does not reliably make the password readable.

QuickRegisterView, like its sibling pages, probably registers itself on EventBus once, likely during construction, and never unregisters. When another page replaces it, the view keeps its subscription, so the bus keeps a reference to a page that is gone and delivers events to it. Tying the subscription to the window lifecycle fits how the page stack works. In onAttachedToWindow I register, guarded by isRegistered so an existing registration from construction does not throw on the first attach. In onDetachedFromWindow I unregister. The same pair goes into BindPhoneMustView, FindAccountView and the other register view. The plugin side also needs an onDestroy that unregisters, with PluginManager passing it on to each plugin. A test should show that a quick-register page is off the bus once the user moves on to the account register page, and that the same instance is on it again after coming back.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, so the variation has no text class behind it. The password may then not show as plain text. I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD here and in LoginView and RealNameAuthWithAccountView. The login test should check the full input type, not just the masked variation, and check that the transformation method is no longer PasswordTransformationMethod.